The copilot provider code has several single-use local variables that do nothing except pass a value straight into the next call. This makes small methods longer than needed and harder to scan. I want these methods tightened up to read as direct expressions, with no change in behaviour.

In CopilotProviderSpringConfig, the bean method that builds the FunctionSupplier first assigns an ImmutableMap of Id to Function to a local named fns. That map holds GetCopilotStreamedDataFunction and GetSupportedCopilotModelFunction keyed by their FN_ID. Only then does the method return new FunctionSupplier(fns). The local is used exactly once, so I'll pass the builder's build() result straight into the constructor. The same pattern appears in the client and transformer classes: apiKey in AbstractCopilotClient.addHeaders, genericParticipant in the transformer, and the entity, responseBody, endpoint and apiKey locals in GptCopilotClient. I'll inline those the same way. I'm keeping the explanatory comments where they still make sense.

Inlining keeps the evaluation order intact, so behaviour shouldn't change. The getEntityString call still runs before Gson parses. In determineHighestSupportedModel the endpoint is still fetched before the API key, because Java evaluates arguments left to right. The map keeps its insertion order. No new test is needed. The existing tests should confirm that the supplier still exposes both function IDs and that the client requests are unchanged.